The XmlBeans interfaces ask the compiled type system sF011A1C23AF41F1119DB48E315E94284 for their SchemaType by handle. These lookups no longer match the handle names that type system now uses. Every interface, DocumentDefinitionListRequestDocument among them, needs to resolve its type again so that class initialization succeeds.

The static `type` field in DocumentDefinitionListRequestDocument loads the class through DocumentDefinitionListRequestDocumentClasses. It asks the type system sF011A1C23AF41F1119DB48E315E94284 for a handle, and it calls `resolveHandle` with "documentdefinitionlistrequest1e52doctype". The handles carry a hex suffix, and that suffix no longer matches the entries the type system holds. The schema name stays the same, and the handle for this document is now "documentdefinitionlistrequestb4eadoctype". If the string goes stale, the field probably resolves to nothing and the interface fails when it initializes.

I keep the class-loading expression as it is and change only the handle string. Rewriting it to the plain `.class.getClassLoader()` form that the other interfaces use would be a separate change. The same fix applies to every interface bound to this type system, for example SDLBundleList, Host, EnumSpec and BooleanSetting, and each gets its new suffixed handle. A test should load each interface and check that `type` is non-null and that its name matches the expected element or type.